The video player has several small bugs. Lyric encoding is guessed from only the first chunk of the download, so lyrics often come out garbled. The lyric refresh keeps running after the player is torn down. fennotro:// links are never recognised. Seeking before a player exists crashes. A file name without an extension crashes the title display. Editing a note's text moves the note to the current playback time. Resuming playback does not update the player state. Thumbnail extraction never frees its native retriever. All of these should behave correctly.

The lyric download handler calls inputStream.read once into a 4098-byte buffer. It then wraps the whole buffer, including any unused zero bytes, in a ByteArrayInputStream and asks the CodepageDetectorProxy to detect over count bytes. A single read on an HTTP stream can return only part of the file, so the detector sees a small, arbitrary slice. I will drain the stream into a ByteArrayOutputStream until read returns -1, and run detection over the full byte array with its real length. Whatever decodes the lyric text after detection probably has to work from the same complete bytes. I need to check that part so it does not rely on the old partial buffer.

The LrcTask runs on an anonymous new Timer() at a fixed 500 ms rate, and nothing can ever stop it. I will keep the Timer in a field. The teardown code that already abandons audio focus will cancel and clear it, so it cannot keep firing against a released player. Leaving the field null afterwards makes a repeat teardown harmless.

The fennotro:// check compares against path.substring(0, min(9, length)). The literal "fennotro://" is eleven characters long, so the comparison can never succeed, and the later substring(9) would also keep the "//". Both lengths become 11. I considered startsWith, but changing only the numbers keeps the case-insensitive comparison as it is.

In seekTo, the guard tests mInstance.mMediaPath but then dereferences mMediaPlayer. A path can be set before the player exists, so it should guard on mMediaPlayer itself. The title code takes substring from lastIndexOf("/") + 1 up to lastIndexOf("."). With no dot, or a dot only in a directory name, the end falls before the start and substring throws. I will compute both indices and fall back to the string's length when the dot position is not after the start. In the note editor, a content change calls modifyNote with playTime. That silently moves the note's timestamp to wherever playback is now. Passing mNoteList.get(index).time keeps the note anchored.

play() starts the MediaPlayer but never calls changeState(PLAYING). Anything that depends on the state, such as the play/pause UI, stays out of sync after a resume. pause() probably sets its own state, but I should confirm that. In the thumbnail helper, the MediaMetadataRetriever is never released. I will initialise it to null and release it in a finally block, with its own try/catch so a failure during release does not mask the bitmap result.

Tests should cover several cases. A lyric response larger than one read should be detected from all of its bytes. After teardown, no further LrcTask runs should fire. A fennotro:// path should produce a conversion URL without the scheme. seekTo with no MediaPlayer should return quietly. A media path with no extension, and one with a dot only in a directory, should show the bare file name. Editing a note's text should leave its time unchanged. play() should report the PLAYING state.